The news list callback reaches directly into the fragment's binding field and calls an unclear single-letter method, e, on the adapter. The same pattern runs through the sibling callbacks for bookmarks, category news and notifications, and that work is moving them all over. This callback should go through the fragment's public binding accessor and use the standard RecyclerView item-change notification. It needs to keep its current behaviour: the same shimmer and list visibility toggles, and the same last-row refresh when later pages load.

Right now the callback's shimmer cases 1 and 2, and the first-page branch of the loading case, cast newsListFragment.binding straight to NewsListBinding. They check it for null and skip the view changes when it is null. On later pages the callback sets newsListAdapter.loading to true and then calls newsListAdapter.e on the index of the last item in getNewsList(). The direct field read ties this class to how the fragment stores its binding. The name e does not say what it does, although the call site shows it is meant to refresh that last row so it shows the bottom progress.

I am moving every binding read to getBinding() and replacing e with notifyItemChanged. I am not adding a new helper on the fragment, because the sibling callbacks are changing the same way, with getBinding() and notifyItemChanged. Keeping them the same makes the callbacks easier to read side by side. The null checks stay as they are, so a view that has been torn down still just skips the UI updates. The uninitialized-adapter throw still happens before the flag that blocks more loading is set.

One edge case: with an empty news list, the index passed is size minus one, which is -1. That was true before and is still true. Whether notifyItemChanged tolerates -1 probably needs a look. I also need to confirm that getBinding() returns the same object the field held. A test should check that the visibility changes in cases 1 and 2 are the same as before, and that on a page above 0 the adapter receives a change notification for the last index.